Throughout the add-on's Java sources, every `UnoRuntime.queryInterface` result is still cast explicitly to the interface type that is already passed in as the first argument. A few other calls whose return types are already the right interface get the same treatment. These casts are redundant with the generic UNO Java API. They clutter the code, make long call chains harder to read, and trigger redundant-cast warnings in IDEs and lint builds. Remove them everywhere, including `ComboToolbar` and the listener and text-handling classes, without changing any runtime behaviour.

In `ComboToolbar`, nearly every interface lookup has the form `(XSomething) UnoRuntime.queryInterface(XSomething.class, obj)`. This happens in the constructor for `mxMSF`, in the combo box creation path for `XWindowPeer`, `XToolkit`, `XComboBox`, `XTextComponent` and `XWindow`, and throughout the registration and toolbar setup code for `XSet`, `XUIControllerRegistration`, `XComponentLoader`, `XDesktop`, `XPropertySet`, `XLayoutManager`, `XUIElementSettings` and `XIndexContainer`. The same pattern appears in `TagUniversalListener`, `TextHandler` and `TextHandler_old`. The casts are left over from when `queryInterface` returned `Object`. The signature the project builds against is generic, taking `Class<T>` and returning `T`, so the compiler already infers the target type and each cast does nothing.

Two casts in `ComboToolbar` are on calls other than `queryInterface`. The first is `(XMultiServiceFactory) tool05.getMultiServiceFactory(xCC)`. That method is declared in this class, and I need to confirm it returns `XMultiServiceFactory` before dropping the cast. If it returned `Object`, the plain assignment would not compile. The second is `(XIndexAccess) toolbarUIElementSettings.getSettings(true)`. `XUIElementSettings.getSettings` is declared to return `XIndexAccess`, so that cast is redundant too. I keep every cast-free line that already works on raw `Object`, such as `createInstance` and `getPropertyValue`. Those results are passed straight into `queryInterface`, and that stays as it is.

Removing the casts is the right fix, not an alternative that the code suggests. One option is to suppress the warnings with annotations, but that leaves the noise in place and hides real redundant casts later. Another is to wrap lookups in a small typed helper, which adds indirection that the generic API already makes unnecessary. Keeping the call sites as `UnoRuntime.queryInterface(X.class, obj)` with inferred typing is the smallest change and the idiomatic form for current UNO Java code.

Behaviour is unchanged. When the object does not support the interface, `queryInterface` returns null. A cast of null to an interface type never threw, so null propagates exactly as before, and the following calls such as `fixedText.setText`, `_SM.insert` or `xDesktop.getCurrentFrame()` fail or succeed just as they do today. I am not fixing any missing null checks here, because that would be a separate change. I need to watch call sites where the cast was the only thing giving a target type, for example an argument passed directly to an overloaded method. Every site in `ComboToolbar` assigns to a declared variable or field of the matching type, so inference is unambiguous. For fields such as `mxMSF`, `xToolkit`, `cBox_xComboBox` and `fixedText`, the declared field types are probably the same interfaces, and a compile will confirm it.

The same mechanical edit applies to the other listed classes and to any further sources with the pattern. In `TagUniversalListener`, the lookups for `XWindow`, `XControl`, `XToolkit`, `XPointer`, `XCheckBox` and `XPropertySet` are affected. In `TextHandler`, the selection supplier, service info, index access, text range, document and cursor lookups are affected. `TextHandler_old` has its own set. I will do the whole project at once so the style stays consistent.

No new unit test is meaningful, because this is a compile-time cleanup. The check that matters is that the project compiles cleanly against the UNO jars and that a lint pass reports no remaining redundant casts on these lines. A quick manual run of the toolbar registration and combo box creation would confirm that the `getMultiServiceFactory` and `getSettings` assignments still hold at runtime. The same run would show the toolbar still appearing with its item and the combo box still showing "Enter Command Here".